The listener fields and setters on the shared recycler adapter base have misleading names. The field holding an ItemTextListener is called onItemLongClickListener, and the one holding an ItemActionListener is called onItemChildClickListener, each with a matching setter. Anyone wiring adapters or writing view holders is led to expect long-click or child-click semantics the types do not describe. The fields and setters should be named after the listener types they hold, and every adapter that passes them to its view holders should keep working the same way.

In BaseRecyclerAdapter the field typed ItemTextListener is named onItemLongClickListener, and the field typed ItemActionListener is named onItemChildClickListener. Their public setters follow those names. This adapter hands those fields to its holders by type. TitleEditHolder, ImageDescriptionHolder, VideoFrameHolder and ProductImageDescriptionHolder get the text listener, and AppreciateSwitchHolder gets the action listener. The names describe gestures, but the types describe what the callback carries, so readers of onCreateViewHolder are misled about what each holder gets.

I'm renaming at the source rather than adding aliases or leaving the old fields deprecated. Keeping two names for one listener would let callers set one and read the other. The fields become onItemTextListener and onItemActionListener, and the setters become setOnItemTextListener and setOnItemActionListener. The types and the values passed stay the same, so behaviour stays the same. Only names change.

Because the fields are public and the setters are public API, every subclass and caller has to move with them. That includes this adapter, AuctionEditAdapter, ActivityProductAdapter and ApplyShopPresentationAdapter, and probably the activities or fragments that call the old setters. Those still need a full search for the old names, including any direct field access.

The ApplyShopPresentationAdapter comment that talks about long clicks probably deserves a second look. The compiler catches any missed reference, so a clean build is the main check. A useful test would set a text listener and an action listener through the new setters, create each view type, and confirm each holder fires the listener of the right type.